The PK room info request, like its sibling post helpers, passes the scope's CoroutineExceptionHandler to RequestBuilder2 through a context setter. The handler should be registered as the request's exception handler, so failures reach the caller's handler consistently across every helper.

Today postPkRoomInfo checks cancellation with ensureActive, then builds a RequestBuilder2. It sets the path, the POST method and the tag, runs the caller's optional block, and lets an interceptor run last. The handler looked up from coroutineContext goes into setContext. That is the wrong slot for it: an exception handler is not a context. Probably the builder only routes errors properly when it gets the handler through a setter meant for that. I will switch to setExceptionHandler rather than keep a context-based setter. I will make the same change in postPkResult, postOrderInfo, postGiftSchedule and postPkResultGiftSchedule, and in any other generated helpers that still use setContext.

The nullable block is not inlined in any case. I will mark it noinline so this is explicit; the block still runs after the base settings and before the interceptor. A scope with no CoroutineExceptionHandler yields null, and the builder must accept that. A test should check that a handler in the scope is the one stored as the request's exception handler. It should also check that a cancelled scope still throws before any request is built.